The UI's callback lambdas, such as FlagSetter, the back handler and the view-model actions, implement an oddly named one-method interface, b4.a_2, with a method c(). Kotlin code and Compose expect standard function types. These callbacks should be standard zero-argument functions, so they can be passed and invoked like ordinary Kotlin lambdas.

FlagSetter extends the generic form Lambda<Object> and implements b4.a_2. Its c() switches on kind and sets the Boolean in state. Kinds 2, 5 and 6 set TRUE, and everything else sets FALSE, including values outside 0 to 8. It returns Unit. The same pattern runs through IgnoreBack, StateInitializers, ViewModelAction, CounterAction, ClickAction and others. The two-argument composable restarts likewise use b4.e_2 with j(). I will switch FlagSetter to extend the raw Lambda and implement kotlin.jvm.functions.Function0, renaming c() to invoke(). The body stays the same.

I could keep b4.a_2 and add an adapter, but that leaves two parallel callback types. This has to be done everywhere at once. Fields and constructor parameters typed b4.a_2, such as $onBack, onEvent and onToggle, become Function0. Every call site that invokes .c() still needs a look and must call invoke(). A test should invoke FlagSetter for each kind, including an out-of-range one, and check the resulting Boolean and the Unit return.